The Weex setup and several screens call routing, field injection, BindingX registration and plugin loading through classes with short, unclear names such as `a_2.d().f(this)` and `f.a.b.a.a.a_2.c(context)`. Nobody can tell what these lines do without digging. The config also imports some modules (communication, crypto, device, location, QR code, request, share, storage) from a package where they no longer belong. These calls should go through the normal, readable ARouter, BindingX and Weex plugin loader APIs, and the modules should be imported from the weexlib package. Startup behaviour and call order must stay the same.

Today `initWeex` starts with `a_2.d().f(this)`. The comment says this fills `jislogin`, `sweepface` and `navigator`, and the registrations that follow read those fields. Inside the try block, after the video component is registered, it calls `f.a.a.b.b.a.a_2.a()`. Outside the try block it calls `f.a.b.a.a.a_2.c(context)`. From how these are used, they are probably the ARouter instance with its inject call, the BindingX Weex plugin registration, and the Weex plugin container load. I can't tell that from the names, which is the problem. The same opaque chain shows up elsewhere too. `JhmpCountModel.init`, the `WeexModule` constructor, `JhmpOptionDialog` and `SharePlugin` use `.f(this)` for injection. `TtsModule` uses `.h(TtsService.class)` for service lookup. `AppWebviewActivity`, `MsgSettingActivity` and `UserInteractionFragment` use `.a(path)` to build routes.

I'll call the library APIs directly: `ARouter.getInstance().inject(this)`, `ARouter.getInstance().navigation(...)`, `ARouter.getInstance().build(...)`, `BindingX.register()` and `WeexPluginContainer.loadAll(context)`. I could keep a thin wrapper under the old names, but that keeps the confusion and adds a second path to the same thing. Using the real entry points is clearer, and the `com.alibaba.android.arouter` package is already on the classpath for `IProvider` and `@Autowired`. At the same time I'll point the module imports at `com.eldero.android.weexlib` for CommunicationModule, CryptoModule, DeviceModule, GetLocationModule, QRCodeModule, RequestModule, ShareModule and StorageModule. The modules that stay under `com.eldero.android.weex` (login, pay, storage's MyStorageModule, voice and so on) keep their imports.

Ordering is the main risk. The inject call has to stay first, ahead of the try block, because the registrations read the injected fields. BindingX registration stays inside the try block, after the video component. The plugin load stays outside it, so it still runs when a registration throws. The second `WeexConfig` has the same structure and needs the same treatment. In `TtsModule` the service is still looked up on every call, and a null result still just drops the text. Whatever other files use the old short chains need the same replacement; a project-wide search for the old import should find them.

For tests, I want to pin down that after `initWeex` the `@Autowired` fields are non-null before any module registration reads them. BindingX should count as registered. The plugin container load should still happen when a registration inside the try block throws. A routing check should confirm that the login paths ("/weex/WXLoginActivity", "/rgapp/user/RgLoginActivity") still reach their destinations, and that "/weex/WXLoginActivity" still carries the url and title extras. Finally, a `TtsModule` call should still resolve the `TtsService` provider.